When someone registers, fills in their profile without adding a picture, and later signs in on a phone that has no stored data, the More tab header and the 编辑资料 screen should still show the nickname they saved (for example "Lin"). They should not come up blank. The profile lives on the server, so a fresh sign-in should fetch it. The registration test should cover this whole path end to end.

The register test currently stops once RegisterActivity finishes. At that point it checks that EditInfoActivity comes next and that the stub server has stored the password. It never completes the profile and never looks at what a later sign-in shows. I want to extend that flow. The test completes the info screen without a picture, then wipes the "icalldate" SharedPreferences to mimic a phone that kept nothing, then signs in again with "13800002222"/"pw1". The nickname must then reach both tv_name on MainActivity and et_nickname in EditMyInfoActivity, which opens from rl_info. The no-picture case matters because a missing headImg is an easy place for loading the info to fail silently. Any production fix for that probably still needs a look in the More header and edit-info loading code.

Rather than copy the form-filling steps, I move the EditInfoTest steps into a shared static complete(Activity) helper. It waits for et_area to fill, sets the nickname, gender, theme, birthday and job, saves, and checks that MainActivity is started next. EditInfoTest then calls the same helper, so the two tests cannot drift apart. For sign-in and opening screens I reuse SignedIn.signIn and SignedIn.open.